The hole pager in the score tracker needs a page transformer, but the object that already handles keyboard visibility for that screen cannot be given to the pager in that role. It should serve both, leaving each hole page exactly where the pager lays it out, with no animation.

Today PrileNiaPageListener only implements KeyboardVisibilityEventListener. When the keyboard's visibility changes, it may scroll the chat fragment back to position 0, and it hides activity.bottomNavigation while the keyboard is visible. The activity probably wants to pass this same listener to the hole pager's ViewPager2 as its page transformer. It cannot, because the class is not a ViewPager2.PageTransformer, so I will make it implement that interface as well. I still need to check the call site in RakPrileNiaActivity.

A separate transformer class would also work. One object, however, keeps the pager wiring together with the screen behaviour the activity already owns through this listener. The transform should do nothing. Pages then keep their laid-out position, and their translation, alpha and scale are never touched, whatever the position value is. The keyboard handling must stay as it is. The androidx.viewpager2 dependency has to be available to this module. A test should confirm two things: swiping between hole pages leaves each page's transform properties at their defaults, and showing the keyboard still hides the bottom navigation.